The filter screen's scroll listener and its companion classes reach into FilterActivity through numbered static helpers such as access$400, access$600, access$700 and access$412. Nothing in those names says which field is read or changed, so every call site needs a comment to explain it, and the comments easily go stale. Three of the helpers also return the same context. I want each helper to have a name that says what it returns or changes, with one context accessor, and every caller updated to match. Scroll, show/hide and logging behaviour must stay exactly as they are.

Today the scroll listener keeps a reference to the activity and does all of its work through FilterActivity's static helpers. It reads mCurrentTopHeight with access$400 and mMinTopHeight with access$600, and compares the two with a strict greater-than. It adds each dy to the height with access$412, gets the TAG for logging with access$500, and gets mLlFilterTitle with access$700 to read its visibility, set it VISIBLE, and play the SlideInDown and SlideOutUp animations. The logic is already hard to follow because of the hash-driven switch. The numbered helper names make it worse, which is why the existing comments keep saying what access$400 or access$700 actually is.

The cause is just the naming. Each helper is a one-line getter or mutator on FilterActivity. If I rename each one after the field it touches, the call sites explain themselves. getCurrentTopHeight, getMinTopHeight, addToCurrentTopHeight, getTag, getLlFilterTitle, getRvFilter and getVodList follow the fields. The boolean setters become setIsRefresh and setIsLoadMore, and access$200 becomes callGetFilterVodList, since it only calls getFilterVodList. access$000, access$1000 and access$1100 all return activity.context, so I collapse them into one getContext and delete the other two. I could instead make the fields package-private, or move the listener back inside the activity as an inner class. Both would touch more code and change how state is reached. Keeping the static-helper shape and changing only the names leaves behaviour identical and keeps the change mechanical.

I have to keep the semantics exact. addToCurrentTopHeight must still do += and return the new value, as access$412 does, even though the listener ignores the return. The comparison stays strictly greater-than, so equal heights still pick the second branch, as the comment says. The SlideOutUp onEnd lambda must still look up the title view when the animation ends, and GONE must still be set only there, so a view that is sliding out still reads VISIBLE during the 500 ms. I will only rename the calls inside those expressions and leave the switch constants and scrambled strings alone. I also want to confirm that a static getTag(FilterActivity) and getContext(FilterActivity) do not clash with anything BaseActivity or its ancestors declare with the same signature. An overload that takes a FilterActivity should be fine, but it is worth checking.

Every caller has to change together or the build breaks. In this listener that means the class comment, which mentions "access$ methods", and the inline comments that name access$400, access$600 and access$500. FilterActivity's own item click handler uses access$900 and access$1000, and the search button uses access$1100. FilterActivityAnimCallback uses access$700, and FilterResultAdapter uses access$000. I still need to look for callers of the old access$102, access$200, access$302 and access$800 elsewhere, probably the refresh/load-more listener and the adapter setup, and rename those too.

Whatever I miss will fail to compile, because the old names will no longer exist. I prefer that to keeping deprecated aliases around, since aliases would let the numbered names creep back in.

For testing, compiling cleanly is the first check. Beyond that, a test should fix the scroll contract. Repeated onScrolled calls add dy into the current height. When the height exceeds the minimum and the title is VISIBLE, the slide-out plays and GONE is set only after it ends. When the height does not exceed the minimum and the title is not VISIBLE, it is made VISIBLE and slides in. The debug log receives the tag, the current height and the minimum height in that order. Tapping an item should still open the detail screen with the right vod_id, and images in the result list should still load using the activity's context.